The study box view contract asks for a `MutableList<WorkBeanItem>` in its delete and move success callbacks. Views only read the selection, so callers must pass a mutable list for no reason. The callbacks should accept any read-only list of selected items.

In `IStudyBoxView`, `deleteWorkSuccess` and `moveWorksSuccess` take `selectList` as `MutableList<WorkBeanItem>`. That forces every presenter calling them to build or keep a mutable list. It also tells implementers they may change the caller's selection, even though these callbacks only report a finished operation. `StudyBoxFragment` implements both as empty bodies, so nothing there depends on mutability. Widening the parameter to `List<WorkBeanItem>` is the least surprising contract. I considered keeping `MutableList` and copying at call sites, but that only spreads noise.

Every override has to change its signature to match, or it no longer overrides. `StudyBoxFragment` is one. Other implementers of `IStudyBoxView` probably need the same edit and still need a look. Any implementer that today calls `add` or `remove` on `selectList` would stop compiling and must work on its own copy. Callers need no change, because a `MutableList` is still a `List`. The main check is that the project compiles. A test can confirm that both callbacks accept an immutable list, such as one from `listOf`.